The nested track-record and companion classes in the old-people visit detail bean cannot be serialized. Passing those lists to another screen through an Intent or Bundle, or persisting them, fails or cannot compile. They need to be passable like ordinary serializable data.

Right now `TakeOldLooKDetailBean` holds two nested classes, `LookTimeTrackVOList` and `SysLookCompanions`. They are plain data holders with nullable `String` properties and private setters. Neither implements any serialization interface. So putting a list of them into an Intent extra or a Bundle with `putSerializable`, or writing them out, either won't type-check or throws at runtime. The fix is to have both classes implement `java.io.Serializable` and add the import. The fields shown are all `String?`, which serialize without extra work. The rest of each class body still needs a quick look for any non-serializable property.

I'm choosing `Serializable` over `Parcelable` because it needs no generated code or boilerplate, and the private setters, which probably get filled by a JSON parser, stay untouched.

Whether `TakeOldLooKBean` or the outer detail bean also has to be serializable depends on how callers pass data. That still needs checking if the whole bean gets passed. Serializing a nested class doesn't pull in the outer instance, since Kotlin nested classes are static. There is no `serialVersionUID`, which is acceptable for in-process transfer. A test should round-trip a populated instance of each class through a Bundle and assert that the fields survive.